In AccountJobsTest, the flow that registers an account and then goes through password retrieval can pass or fail depending on toasts left over from the registration step. I want the password-reset part to check only the toasts its own actions produce, so the test stays reliable.

The test runs registration first and asserts that `reg` is not finishing. It then posts a mock response for "User/CreateSmCode", launches `RetrievePasswordActivity`, and types the phone number. Robolectric's `ShadowToast` keeps track of toasts shown during the test. Any toast raised during registration is probably still recorded when the reset steps start, so a later check on the latest or shown toast could read a stale message from the previous screen.

The simplest fix is to call `ShadowToast.reset()` just before the reset flow starts, after the registration assertions are done and before the new mock is posted. That way registration can still check its own toasts first. Splitting the scenario into two tests would also solve it, but the reset phase seems to depend on state the registration creates, so keeping one test is less disruptive. The only other change is importing `ShadowToast`. After this, any toast assertion in the reset phase should match only messages from `RetrievePasswordActivity`.